The SQL Time type adapter is written against types and methods with unclear short names (s7.a_2, t7.a_2, t7.b_2, t7.c, and calls like e0(), a0(), c0(), E(), I() and g0()) rather than Gson's public API. That makes the adapter hard to read and review. It probably will not build against the Gson library it imports from. I want it expressed in Gson's standard reader, writer, token and type-token API. Serialization, null handling, error messages and time-zone handling must stay exactly as they are now, and its sibling SQL adapters should read the same way.

Today the factory's create method takes an s7.a_2<T> and compares its c() to Time.class, returning a new SqlTimeAdapter or null so Gson keeps searching. read takes a t7.a_2. It checks whether e0() equals t7.b_2.NULL and, if so, consumes it with a0() and returns null. Otherwise it pulls a string with c0() and parses it under a lock, restoring the format's original time zone in a finally block. On ParseException it throws JsonSyntaxException with the location from E(). write takes a t7.c and calls I() for null, or g0 with the formatted string. The logic is fine; only the vocabulary is wrong. The file already imports Gson, TypeAdapter and TypeAdapterFactory, so these odd names stand apart from everything around them.

I'll map each one to its Gson counterpart: TypeToken with getRawType, JsonReader with peek, nextNull, nextString and getPreviousPath, JsonToken.NULL, and JsonWriter with nullValue and value(String). These need imports from com.google.gson.reflect and com.google.gson.stream. I won't wrap or alias the old names, because that would keep the confusion in place. I also won't change the lock, the time-zone restore or the message text, so behaviour stays identical. The same renaming applies to SqlDateAdapter, to SqlTimestampAdapter's create, read and write signatures, and to SqlTypes, whose converters become DefaultDateTypeAdapter.DateType subclasses overriding deserialize. Some Glide classes need the same treatment, and each needs its own check against the real API.

Tests should pin down several things. A Time value must round-trip through its formatted string. A JSON null must read as null, and a null value must write as JSON null. A malformed string must raise JsonSyntaxException whose message names the value and includes the reader's path. The factory must return null for any type other than java.sql.Time. Finally, after a failed parse, the format's time zone must be the same as before.